The "probability zero" log-prob value (-99999) and its "treat as disabled" threshold (-9999) are hard-coded as literals across many classes: penalties, language params, the keyboard, the decoder, the tuner and the command line. They should be defined once, so the two values cannot drift apart between files and their meaning is clear wherever they appear.

In Token, advanceByInsertion applies spaceInsLogProb only when it is strictly greater than -9999.0, and otherwise falls back to insLogProb. advanceByDeletion does the same with delSameAdjacent and delLogProb. The defaults in ParamPenalties are -99999.0, so an unset special penalty sits below the cut and the general one is used. That convention is repeated as bare numbers in the hasNonZero checks, ParamLanguage, KeyboardPhysical, DecoderTap, Tuner, EntriesPhysical and CommandLine. Some spell it -9999 and some -9999.0, and nothing ties the sentinel to its threshold.

I'll give each value a named constant: LOG_PROB_ZERO for the sentinel and LOG_PROB_ZERO_COMPARE for the cut, both on a Constants class. Every site then refers to them, and the comments say which one they mean. A single "isZero" helper would hide the different directions of the comparisons. CommandLine uses less-than, and hasOOVProb deliberately compares against 0, so it stays as it is. The boundary is strict greater-than, and it must stay exactly that. A test should confirm that a special penalty equal to the threshold still falls back to the general one, and that a value just above it is applied.